Progress reporting during archive analysis goes through a custom `functions.ProgressListener` interface. That interface duplicates what Kotlin's standard one-argument function type already provides. The parser, the repository and the shared dispatch callback should all accept the standard function type, so that callers, including Kotlin lambdas, can pass progress callbacks directly.

Today `ArchiveParser.parseArchive` takes a `ProgressListener` and calls `onStep` with the localized "detecting" label before it opens the file, so progress shows even if opening fails. `AnalysisRepository.computeRelations` takes the same interface, and `DispatchLambda` implements it. I want the signatures to use `Function1<Object, Object>` from `kotlin.jvm.functions` and the parser to call `invoke` with the same string. The call should stay where it is, ahead of the open. I could keep the interface and add an adapter, but that keeps two callback shapes alive. Switching the parameter type is simpler.

`DispatchLambda` then has to implement `Function1`. For kind 0, I'll keep an `onStep(String)` convenience that forwards to `invoke`. Other callers of `parseArchive`, `computeRelations` or `ProgressListener` probably exist and still need a look. A test should check that the detecting label reaches the callback through `invoke` even when the URI cannot be opened.